The search model's callback parameter is named `onRecommend`, which looks like a leftover from copying the recommend model. Anyone reading `search` could wrongly assume it feeds recommendations. Renaming the parameter so it matches the `OnSearch` interface would make the code say what it does. Behaviour should not change.

In `SearchModelImpl.search`, the `OnSearch` callback is named `onRecommend`. It is used in three places: `onSearchFailed` in `onError`, `onSearchSuccess` when the response has code 200 and non-null data, and `onSearchFailed` otherwise. The name has nothing to do with the type or the method, so it was probably carried over from a similar model. The reply list model has the same kind of mismatch, `onFriendLikeList` for an `OnReplyList`, so I'm fixing both in the same pass.

I'm renaming the parameter to `onSearch` and updating all three uses together. I'm not renaming the interface or its methods. The parameter is local and `final`, and the anonymous `HttpCallBack` captures it, so nothing outside the method changes. The failure branch stays as it is: no toast, just `onSearchFailed`. There is nothing new for a test to pin down. It only needs to compile and keep the existing success and failure routing.